Button look and size settings, such as the tool, toolbar, compact, normal, standard and panel styles, the apply and mode keys, the default size and the note fold mode, can only be reached through bare numeric parameter ids. Callers need readable named keys for them, kept with the existing numbered keys, so the code says which setting it means.

The class holds numbered key constants such as ID_125, ID_953 and ID_149, each a ParamKey built from a long. Code that deals with button looks and sizes probably builds keys from raw numbers or leans on those opaque ID_ names, so nothing says which setting is meant. I am adding named constants in the same class, not in a separate holder, so that every device parameter key stays in one place. The ids are 33, 45, 49, 53, 57, 65, 73, 77, 85 and 89. Before adding them I need to check that none of these numbers already has an ID_ constant elsewhere in the class. A clash would give one key two names and could split callers between them.

STANDARD and NOTE_FOLD_MODE are declared as ParameterKey, not ParamKey. I need to confirm that this type exists, that it takes a long, and that the places reading these two keys expect it. No other files change, so callers do not yet use the new names in place of raw numbers. A test should check that each named key wraps its intended id. It should also check that each one compares equal to a key built directly from that number, so lookups behave the same after callers switch.